The location client code is hard to read and maintain because it relies on opaque single-letter names such as status.r, Status.v and callback.h(...), and it needs casts to reach the status callback. Callers and maintainers need descriptive, Play-services-style names so the code's intent is clear without changing behaviour.

Right now StatusCallbackAdapter.onStatusResult reads the raw field status.r and forwards to ((LocationStatusCallback) callback).h(status, null) only when r is above zero. onSuccess forwards Status.v with a null location through the same cast. Nothing says that r is the status code, that v is the success status, or that h reports a location status. The cast also suggests the field's declared type is not the callback interface, which is awkward.

I'm renaming across the related files together: getStatusCode() in place of r, Status.RESULT_SUCCESS in place of v, and onLocationStatus in place of h. The callback field is probably already typed as LocationStatusCallback, but that still needs a check. If so, the cast can go. The strict greater-than-zero check has to stay exactly as it is, so a code of zero or below still produces no callback.

LocationResultForwarder and the test recorders have to switch to the new method name at the same time, or nothing will compile. The tests should keep asserting that the success status comes through as the same Status.RESULT_SUCCESS instance.